The JPA store helpers misbehave in several everyday cases. Filters with two conditions on the same property, such as title is "Emma" OR title is "Dune", end up binding a single value for both. Conditions on a nested path such as "id.value" do not produce a working query. Deleting by an id that does not exist fails instead of doing nothing. The update helper hands back the object passed in rather than the managed entity. All four should work: each condition filters by its own value, paths work, deleting a missing id is a no-op, and update returns the managed instance.

Today `createCondition` names each query parameter after the condition's property. For EQ it puts the value under `cond.propery` in the values map and writes `"${cond.propery} = :${cond.propery}"`, and EQI, LIKE and IN do the same. `getBy` and the private `createQuery(filter)` then join the fragments with `conds.join` and merge every condition's map into one. The doc comment already admits the result: when two conditions use the same property, the later value overwrites the earlier one, so an OR of two titles binds one title to both placeholders. A property path like "id.value" becomes a placeholder named ":id.value", which is probably not a valid named parameter, so filtering on an embedded id fails outright.

The fix I want is to name each parameter after the condition's position instead of its property, as "p" plus the index. Positional names are unique within one query and never contain a dot, which solves both problems together. I could sanitize the property name and add a suffix, but that still needs a rule for collisions and for characters other than dots. An index is simpler. To get the index, I switch from `joinToString` with a transform, which gives no position, to `mapIndexed` followed by `joinToString` with the same separator. The side effect of filling `values` stays inside the mapping step. `createCondition` gets an `index` parameter that defaults to 0. Callers that build a query from one condition, such as `get(kind, cond)`, probably call it without an index and still get "p0". Operators that bind no parameter stay as they are.

`JpaQueryStore` has its own protected open `createCondition` and its own joining loop with the same property-keyed naming. It needs the same treatment, or the store's `findAll` and `queryByFilter` paths keep the bug. Its signature changes to take the index too. Any subclass that overrides it would need a look, since the override signature changes.

`delete(kind, id)` currently calls `remove(get(kind, id))`, and the comment notes that a missing id hands null to `remove`. JPA probably rejects a null entity there, so deleting something already gone throws. I wrap the lookup in a null check so nothing happens when the entity isn't found.

`update` currently returns `entity.apply { merge(entity) }`, which discards what `merge` returns. After a merge the argument stays detached, and only the returned instance is managed. So a caller who keeps changing the returned object is working on the wrong one. I make `update` return `merge(entity)` directly, declare the return type `E` explicitly, and rewrite the doc comment to match. `save` stays as it is, because `persist` makes the argument itself managed.

Tests should pin each point. An OR filter on "title" with two values should return every matching row, both through `findAll` and through `queryByFilter`. `getBy` should work with a mix of "title" and "id.value". `get`, `findAll` and `count` should each work with a single condition on "id.value". For updates, a test should change the instance `update` returned, update it again, and check the new value is stored. Deleting a nonexistent id inside a transaction should just succeed.